Every read from SharedPrefsHelper needs an explicit cast, such as (Integer) for colours or (String) for font and version keys. This clutters the adapters, activities and fragments. Callers should get a typed value straight from the helper, with the same runtime behaviour as today.

Today the ViewHolder constructor in this adapter reads "titleColor" and "descColor" through SharedPrefsHelper.getInstance().get and casts each result to Integer before storing it in the adapter's colour fields. The casts suggest that get probably returns Object. The same pattern appears in many adapters, fragments and ActivitySettings. I plan to make get infer its return type from the assignment target, so the casts can go. Adding typed getters such as getInt and getString would also work, but that means editing every call site twice over and changing the helper's surface, which is more churn than a single generic method.

The behaviour has to stay the same. The cast still happens, only implicitly at the call site, except inside string concatenation, where no cast is made. Outside string concatenation, a key holding the wrong type still throws ClassCastException, and a missing key still fails when the value is unboxed into an int field. The comment above the reads stays accurate. Every other caller of get has to drop its cast in the same pass, including calls used inline inside setTypeface, where the target type must still infer cleanly, or string concatenation, where there is no target type and the result infers as Object. A test should check that Integer and String preferences read back unchanged without casts.